In the money input filter, the local variable holding the destination text's length is named `len1`. That name says nothing and sits right next to `len`, so the decimal-limit checks are hard to read. Give it a name that says what it holds, with behaviour left exactly as it is.

The filter in `MoneyValueFilter` stores `dest.length()` in a local called `len1` and uses it in two checks. The first runs when a dot already appears before `dstart`. It rejects the edit if the decimals after that dot plus the inserted length `len` exceed `digits`. The second runs when the inserted text carries the dot. It rejects the edit if the text after `dend` plus the inserted digits after the dot exceed `digits`. Next to `len`, the name `len1` reads like a second measure of the inserted text, which confuses the arithmetic that the comments' examples try to explain.

I'll rename it to `destLen`, matching what it holds, and update both uses. The comparisons, bounds and return values stay the same, so "12.3" plus one char is still allowed and "12.34" plus one is still rejected. This is a pure rename: nothing outside this method needs to change. Existing tests around those comment examples, if any, should pass unchanged.